When a suggestion (sugerencia) is sent, the detail lines and the email step rely on fixed delays to wait for the server's suggestion ID, instead of waiting for the ID to arrive. If the server is slow, the lines go out before the ID is known. If the server stops answering after the header is saved, nothing tells the user. Sending the lines, and the email flow in the form, should start only once the ID has really come back. A missing response should produce a clear error message, and in that case no detail lines should be sent. Cursors and the database helper should also be closed on every path.

Right now the header's onResponse calls ObtenerReclamoID and then posts a Runnable delayed by 1000 ms that calls EnviarSugerenciaDetalle. Inside that sits a second 5000 ms postDelayed whose body is empty. The form does the same thing: it calls ObtenerReclamoID and then waits 5000 ms before it checks global.getRECLAMO_ID_SERVER(). These timings are guesses. ObtenerReclamoID runs asynchronously and sets the server ID in its result handler whenever the reply comes in, so nothing links the follow-up work to that moment. When no result comes back at all, the handler has no branch for it, and the user sees nothing.

I will give the class a public Runnable field, alObtenerID, that holds "what happens once the server returns the ID". The result handler runs it right after global.setRECLAMO_ID_SERVER, and only on that success branch. Callers assign the Runnable first and then call ObtenerReclamoID, so no race is possible. The header response sets it to call EnviarSugerenciaDetalle, and the form sets it to the body it already has. I am choosing a plain field over a callback interface or a longer delay because it is the smallest change that fits how both callers already build Runnables. A bigger delay would only move the race somewhere else. I will also add an else branch for a missing response that shows "Error al obtener sugerencia_ID Server : sin respuesta del servidor". Because the Runnable is never run on that path, no detail lines get posted. If resultJSON is 2 or parsing fails, the Runnable is also skipped, which is correct.

On resource cleanup, the cursors in the send methods are closed before db.close(), bh is closed in the catch blocks too, and the detail method now closes bh as well. The form's cursors get the same treatment. Since the form still checks getRECLAMO_ID_SERVER() for null, that guard remains harmless.

The test should build a suggestion with one line and send it. It waits until the header reaches guardar_sugerencias.php, then stops the server so the ID query gets no reply. It then asserts that the exact error message appears and that nothing was posted to guardar_sugerencias_detalle.php.